The payment task and its sibling helpers only accept our own fragment base class. That stops them from working with plain AndroidX fragments, and several screens are moving onto those. The task should accept any standard AndroidX Fragment as its target, so that payment flows can run from any screen.

PaymentTask2 holds its target in a final field typed as BaseFragment. The constructor takes a BaseFragment, and run() copies the field into a local BaseFragment before branching on kind. Screens such as NoticesFragment, ProgressListFragment, BillListFragment and DesktopScreenFragment are being rebased onto androidx.fragment.app.Fragment. Once that happens, any of them passed in would no longer fit the parameter type. The cleanest fix is to widen the field, the constructor parameter and the local variable to Fragment, and to import it. A cast or an adapter subclass would only keep the custom base alive for no benefit.

The risk is in the kind-specific branches of run(). If they call anything that exists only on BaseFragment, they will stop compiling, and that still needs a look. PaymentChangeTask, ActionRunnable and ViewModelExtras.concatFragment need the same widening, and callers should be rechecked. A test should construct PaymentTask2 with a plain Fragment for each kind and confirm that run() reaches the same outcome as before.